The generic envelope bean that wraps API responses goes by more than one name. The login, shop and tag requesters use `ResultBean`. Another requester declares its login step result as `XINJILavatorialEtherealizeOverdraftBean`, an unclear name that seems to play the same role. Having more than one name for one envelope makes it hard to see that these requesters return the same shape, and it invites mix-ups with the framework's own `Result`/`DataResult` types. We want a single envelope type called `ResponseBean` used throughout, with no change to what observers receive or when.

Right now `LoginRequester` exposes two results, both typed on the envelope bean `ResultBean`. `loginStepResult` carries `ResultBean<LoginStepBean>` and is filled from `DataRepository.LoginStep2`. It posts only `dataResult.getResult()`, so the `DataResult` wrapper is dropped. On error it posts a bean built from `e.getMessage()`. `picUrlResult` carries `ResultBean<String>`. It wraps the emitted string with the single-String constructor, the same one the error path uses.

The problem is only the name. "ResultBean" sits right next to kunminx's `Result`, `MutableResult` and `DataResult.getResult()`, so a reader can't easily tell the framework wrapper from our server envelope. On top of that, `XINJIPhotomechanicalDetasselRequester` uses a second, unclear bean name for what looks like the same envelope. I'm settling on `ResponseBean` because it says what the class is: the body of a server response. I considered keeping `ResultBean` and pointing the odd one at it, but that keeps the confusing name, so I'm renaming everywhere instead.

In this file the rename is mechanical. It covers the import, both `MutableResult` fields, the `getLoginStepResul` and `getPicUrlResult` return types, and the `Observer<DataResult<...>>` generic in `LoginStep2`. It also covers the `new ...<>(e.getMessage())` and `new ...<>(cookie)` constructions, plus the comments that name the bean. Behaviour must not move. Login still posts only the inner bean, and failures still arrive on the same result built from a possibly null message. The picture path still routes success and error through one single-String constructor. So whatever `ResponseBean` is, it still needs that single-String constructor and a `getResult`-compatible shape. I need to check the bean class itself before relying on that.

Other places have to change together or the build breaks. `ShopRequester` and `TagRequester` reference the type in their fields, getters and observer generics, including the raw `DataResult<ResponseBean>` used for `removeBlack` and `updateTags`. `XINJIPhotomechanicalDetasselRequester` swaps its odd bean for `ResponseBean<XINJILansdowneEmendateAgonicBean>`. Its `LoginStep3` body needs a look so the error path still builds a bean from the message. `DataRepository`'s method signatures and the fragments and activities that observe these results probably need the same rename. The bean file itself needs renaming too, and a project-wide search for leftover `ResultBean` should come up empty.

There is no logic to test beyond compilation, but a small test would guard the contract. It would feed `LoginStep2` a stubbed `DataResult` and assert that `getLoginStepResul` emits the inner `ResponseBean`, not the wrapper. It would also force an error with a null message and check that a bean is still posted. For `pushImage`, it would assert that the emitted string comes back wrapped in a `ResponseBean`.